Marking a video as a favourite on the details screen does not stick locally. The server records it, but the locally stored favourites list is never updated on an add, and any response strips the video from that list. Reopening the same video then shows it as not a favourite. Adding and then removing from a fresh screen should both work, and the stored list should match the server.

Today, when the favourite request in Details returns, the drawable switches on "Added Successfully" or "Deleted Successfully". After that, whatever the outcome, the code strips the id from the "Favorites" preference. If the string equals "#Id#" it is cleared. Otherwise replaceAll(Id + "#", "") runs, which can also cut the tail of a longer id ending in the same digits, such as "12#" for id 2, and leaves the separators uneven. Adding never appends anything, so the stored list falls out of step with the server. A reopened screen, which probably reads that preference to choose its icon, shows the wrong state.

I'll make each branch update the list only for its own outcome. On add, I append Id + "#", starting with "#" when the string is empty. On delete, I keep the special case that empties the list when it holds only this id. Otherwise I swap the exact "#Id#" token for "#" using a literal replace, so neighbouring ids stay intact. The test should add one favourite server-side, open video 2 and add it, then check the server ids and the preference "#3#2#". It should then reopen the screen, expect the selected icon, click to remove, and check both "[3]" and "#3#".